When a downloaded PDF fails partway through rendering in the file display screen, for example because a page cannot be opened or rendered, the user sees the "can't read the file" toast. However, the currently open page, the PDF renderer and the file descriptor stay open. Repeated failures leak native resources and file handles. The screen should always release everything it opened, whether rendering succeeds or fails, and the user-visible behaviour should stay the same.

Right now `initData` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and for each page opens a `PdfRenderer.Page`, renders it into a screen-width bitmap and closes it. The renderer and descriptor are closed only at the end of the `try` block. If anything throws an `IOException` after the descriptor is opened, none of the still-open objects are closed. That includes the renderer's constructor, a page operation, or the closing calls themselves. The catch block only shows the toast. The local variables live inside the `try`, so the handler can't reach them anyway.

I'll hoist `descriptor`, `renderer` and `page` above the `try`, initialised to null, and add a `finally` block that closes whatever is still non-null, in order: page, then renderer, then descriptor. After each normal close I set the variable to null so `finally` doesn't close it twice. The descriptor's `close` can throw `IOException`, so in `finally` I wrap it and ignore the error, because the original failure has already been reported.

I considered try-with-resources. Probably `PdfRenderer` and `Page` don't implement `AutoCloseable` on the older API levels this app targets, so I'm not relying on it. Only `IOException` is caught. Runtime exceptions such as an `IllegalStateException` from the renderer still propagate, but `finally` now cleans up for those too.

A test should use a corrupt or truncated PDF and check that the toast appears and that the descriptor and renderer end up closed. Another test should confirm that a valid multi-page file still renders every page.